The video detail pager has three glitches. When the feed list is replaced and the video on screen is no longer in it, the pager jumps to an invalid position instead of staying put. After a touch lock starts and ends (events 8 and 9), the pager responds to touch again but pull-to-refresh stays dead. And after a sync request finishes, successfully or with a network error, the status view is not dismissed. The pager should stay where it is, refresh should work again after the lock ends, and the status view should be cleared once sync completes.

When new data arrives, the panel takes the aweme on screen and looks up its index with data2.indexOf(currentFeed). If that item is gone, index is -1. The posted runnable only checks that index is below feedAdapter.getCount() - 1 and that mViewPager is not null. That check passes for -1, so currentPosition becomes -1, pendingScroll is set, and the pager is moved there. The fix is a lower bound, index >= 0, in the same condition, so a missing item leaves the pager alone. I could instead fall back to position 0. But jumping the user to the top for a simple refresh seems worse than not moving at all. The comment above the lookup should then describe the new behaviour.

In the event handler, case 8 calls setCanTouch(false) on both mViewPager and mRefreshLayout. Case 9 only re-enables mViewPager, so the refresh layout stays locked after any 8/9 pair. Case 9 should restore both, mirroring case 8, and the comment that describes this asymmetry has to change too. If something else relies on the refresh layout staying locked, that still needs a look, but nothing in this handler suggests it.

The sync call hides the loading dialog in both the success and error consumers, but never touches mStatusView. Hiding it with View.GONE next to hideLoadingDialog in both callbacks covers every way out of the request. I'm assuming the status view is shown while sync runs; I should confirm where it is made visible. Tests should check three things. A replaced list without the current item leaves currentPosition and the pager item unchanged. Event 8 followed by event 9 leaves both views touchable. Both sync outcomes end with the status view gone.